The entertainment comment feed fragment still points at APIs that no longer exist elsewhere in the project. It imports NetworkUtils from util, asks the cache manager for its info list, and compares the web view's result code against InfoWebViewActivity.REQUEST_CODE. It needs to follow the same relocations and renames as the other recreation screens so that it builds again and keeps loading and refreshing its feed.

Right now EntCommFragment imports util.NetworkUtils. Both its pull-down refresh and its pull-up load-more call AppContext.getConfigManager().getCacheManager().requestInfoList(10, channelId, startIndex, pageMode, this). onActivityResult picks out the web view's return by matching InfoWebViewActivity.REQUEST_CODE. Across the project, network utilities now come from app.image.NetworkUtils, feed loading goes through the config manager's third manager as loadViewItems, and the activity exposes its code as requestCode. IndexFragment, RecreationFragment, InfoTopicActivity and EntCommRefreshTask are all being moved over the same way, so this fragment is broken until it follows.

I'm keeping the changes mechanical. The argument order stays as it is: page size 10, channelId, startIndex, pageMode and the fragment as listener. I'm not adding a wrapper or keeping the old names as aliases, because the sibling screens call the new API directly. I still need to confirm that loadViewItems hands its results back through the same callback this fragment implements. Otherwise the list would silently stop updating. The commentNum handling inside onActivityResult doesn't change. A test should check three things: refresh and load-more both reach loadViewItems with the same startIndex and pageMode as before, the first load from the refresh task starts at 0, and a RESULT_OK return carrying requestCode still updates the comment count.